The search tests leak state between test cases. A language manager singleton created by one test's application survives into the next test, so later tests can see stale language settings. Each test should start as if in a fresh app process, with no carried-over language state.

In SearchTest, the @After method newProcess already simulates a fresh process by nulling the static singletons it knows about: the "mInstance" field of ProviderClientHolder and the "searchEngine" field of SearchViewManager, set through ReflectionHelpers. LanguageManager probably also keeps a static singleton, in a field named "instance", that holds a reference to whatever application or configuration built it. Since the test runner gives every test a new application object but static fields persist, the next test would reuse a LanguageManager tied to the previous one.

The fix follows the same pattern: import LanguageManager and reset its static "instance" to null in newProcess, and extend the Javadoc to mention the language manager. I still need to confirm the field really is called "instance", because setStaticField fails on a wrong name. Adding a public reset method to LanguageManager would be the other option, but reflection keeps production code untouched and matches the two resets already in the method. The tests themselves should behave the same whether they run alone or in sequence.